The view lookups in SearchActivity still cast every findViewById result explicitly, for example `(RecyclerView) findViewById(...)` and `(TextView) view.findViewById(...)`. The platform and support APIs now infer the return type, so these casts are redundant. They add noise, and the IDE and lint flag them as redundant casts. Similar casts appear across other activities and adapters. The wanted outcome is lookup code without the casts that behaves exactly as before and reads more cleanly.

In SearchActivity's setup, rcvSearch and ivTop are looked up on the activity. The header views come from the inflated search_header layout: etSearch, tvSearch, ivClose, cbWindow, tvFloat, and the four tvOne1–tvFour1 labels. Every one of these results is cast to its concrete widget type. Because findViewById is generic in the APIs the project builds against, the result is inferred from the field being assigned. That makes each cast redundant. The fields are already typed as RecyclerView, ImageView, EditText, TextView and CheckBox.

I plan to drop the casts and leave everything else alone. That includes the inflation with a null parent, the adapter setup, the SpUtil "float" read and the click-listener wiring. I will not introduce view binding or a butterknife-style helper. That would be a much larger change than a lint cleanup needs.

One edge case is a method parameter instead of a field. There is no assignment target to infer from, so a cast can look necessary there. That is true of the ImageLoader.loadImage calls in the adapters, which take helper.getView results. Whether those casts can go depends on whether BaseViewHolder.getView is itself generic and whether ImageLoader has a single unambiguous overload. I need to confirm both before removing the ImageView casts and imports in those files.

Type errors now show up at runtime, the same as before. A wrong cast was also a runtime failure, so nothing is lost there.

The same pattern probably exists in SuggestActivity, SplashActivity, MyBannerEntry and the adapters, so I will sweep those too. Any import left unused, such as android.widget.ImageView, should be deleted.

There is no behaviour to test. The check is that the project compiles, lint reports no redundant casts, and the search screen still opens with a working header and clickable labels.